The card binding with a title and subtitle does not follow the standard data-binding contract. Its variable hook and change notification use unclear one-letter names and a project-specific type, so generic binding code cannot set variables or observe changes. It should behave like any other generated binding.

Today `CardTextBindingImpl` overrides `t(BindingVariable)` and returns false. Each setter sets its dirty bit, 0x1 for the title or 0x2 for the subtitle, under `synchronized(this)`. It then calls `c()` and then `super.requestRebind()`. The names `t` and `c` are unclear. `t` probably stands where the framework's variable setter belongs, and `c()` probably stands for the property-change notification. The `BindingVariable` import exists only for that one override. The same pattern repeats across many sibling bindings, so I am fixing them together rather than adding adapters or wrappers around the odd names.

I'm replacing the override with `setVariable(int, Object)`, which returns false because this card exposes no layout variables. I'm also adding `onFieldChange(int, Object, int)`, which returns false because nothing is observed. The setters will call `notifyChange()` instead of `c()`, with the dirty flags and rebind left unchanged. I'll drop the unused import. I still need to check that `TitleSubtitleBinding3` extends `ViewDataBinding`, so that both overrides compile, and that no caller still uses `t` or `c`. A test should confirm that `setVariable` returns false for any id. It should also confirm that setting the title or subtitle marks the right bit, fires a property notification and schedules a rebind.